The weather module's forecast test assumes the list shows only three days, while the feature is a ten-day forecast. The test should expect ten rows. It should also check that the ten-day pager behaves like a pager: after moving from tomorrow's page to the next day, that page shows the date matching the forecast row it belongs to, and the page-indicator dots follow along. At present only the opening page is checked, so the wrong day's data or stuck dots on later pages could go unnoticed.

Right now the test in WeatherModuleFragmentTest asserts that days() has three children. That no longer matches a ten-day forecast, so the count becomes 10. The test checks today's row (its label "Today", the high filled into format_temperature as "64°", and that the teaser showed the same value) and tomorrow's precipitation. It then clicks tomorrow's row to open the pager, and on that page it only checks the date label, the periods and the sunrise. Nothing proves that other pages are bound to the right day or that the dots move.

I'll capture the third row's weekday before the pager opens. I take weather_module_day_text and keep the text before the first comma, so a label like "Thu, 12/17/2026" gives "Thu". After tomorrow's page is verified, I set viewPager.currentItem to 2. I get the fragment through adapter.instantiateItem for position 2 rather than searching the fragment manager, because that returns the page the adapter actually holds. Its view may not be ready yet, so I wait with idleUntil until weather_current_date has text. Then I assert that the page's long date ("Thursday, Dec 17, 2026") starts with the short weekday. Comparing a prefix avoids depending on the exact date format in either place. The check probably relies on the short weekday being a prefix of the long one, which holds for English names in the US locale the test already assumes.

Finally, dots.selectedTabPosition should be 2, which pins the indicator to the pager. The existing back-arrow check runs after this and should be unaffected.